The insights widget's price-and-change setter takes its change value as an unclearly named two-value wrapper type imported from elsewhere. Callers must build that odd type instead of a plain Kotlin pair. The setter should accept a standard Kotlin Pair so the API is readable and easy to call.

Right now setPriceAndChange in InsightsWidgetView takes glChange as an n_2<String, TrendAttributeData?>, imported from x30. It is unclear what n_2 is. Judging by the use of glChange.first, it acts as a plain two-element tuple. The body reads .first to get the change string and compares it with exactly "0" to decide whether to update. Switching the parameter to Kotlin's Pair keeps that logic as is: .first exists on Pair and behaves the same. I am not redefining n_2 as a typealias, because that would keep the unclear name in the public signature.

Once n_2 is gone from this file, the x30.n_2 import is no longer needed, so I drop it. The xd.f_2 import probably still has a use and stays. Every caller that builds an n_2 to pass here needs to build a Pair instead. Those call sites are in other files, and I still need to look at them. A test should pin down that "0" skips the update while "0.00" is still shown, and that the prefix joins onto the change text.